The story sticker tray has no working music sticker. It is missing from the tray, and nothing would open a music search if someone tapped it. Tapping the music sticker should open the tray's music search on its browse page. Typing a query should then switch that view from browsing to search results for the typed text.

Right now `trayStickers` starts empty and is filled only from the editor's sticker list. The sticker-tap handler sends the friends sticker to its own tray page and passes every other asset to `addSticker`. So a music sticker, if it appeared at all, would be dropped on the canvas as a plain sticker. It would not open music search. I'm seeding `trayStickers` with `QuestionSticker.MUSIC` so the tray always offers it, and I'm updating the field's comment to match. The tray should only keep it while the music flag is on, but that filtering probably lives in the tray code and I still need to check it there.

In the tap handler I'm adding a branch after the friends case. When the asset is a sticker whose `stickerType` is `MUSIC_OVERLAY` and `stickerTray` is non-null, it calls `tabController.setPage(stickerTray.musicOverlayController, true)` and returns. This mirrors the friends routing rather than adding a special case inside `addSticker`. The null check on the tray keeps the handler from failing when there is no tray. In that case it falls through to `addSticker`, and I'll leave that as it is.

The test should tap MUSIC and assert that the current page is `musicOverlayController`. It should also check that the landing fragment sits in its container. After typing "lo-fi", the results fragment should carry that query, the results container should be visible, and the landing container should be gone.